The data binding classes for our layouts, including the user-detail base-info fragment binding, get their default binding component from a class imported from the package `unnamed`. It is unclear what that class is, and some bindings call `getDefaultComponent()` on it while others call `getInstance()`. All bindings should use the standard data-binding default component so they behave the same way across the app.

Right now FragmentUserDetailProfileBaseinfoBinding imports `unnamed.DefaultBindingComponent`. Its three convenience overloads use it: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DefaultBindingComponent.getDefaultComponent()` and hands the result to the overload that takes an explicit component. Related bindings use the same class, and some of them call `getInstance()` on it instead. So even the accessor name is inconsistent, and the class itself is an oddly named dependency. The library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has set up, or null if there is none. It makes more sense to point the overloads there than to keep or repair the odd class.

This fix is an import swap plus three call-site edits per binding. The same edit goes into the other bindings: vip, rank, room tools, music, gift bag, top1 and home live. Whatever else still imports `unnamed.DefaultBindingComponent` needs a look. A test should check that `bind(view)` and `inflate(inflater)` give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.